The forgot-password screen has no test for what happens when the server cannot be reached. A user who submits their username and email while offline should see a toast saying " please Try Again ". That should be pinned down so the failure path can't silently break.

Today the navigation tests follow the forgot-password flow from the login screen only with a working server. The failure path of that screen, when the request itself fails, is untested. The same gap existed for login, and the login test points the API host at an unreachable local port, so I'm doing the same here. I open the app on a fresh device name ("phone-j"), tap the forgot-password link and take the next activity. Then I set APIController.APPLICATION_HOST_URL to "http://127.0.0.1:1/", fill in the username and email fields, and press submit.

The test should wait until a toast with exactly " please Try Again " appears, spaces included, since that is the text I expect the screen to show. APPLICATION_HOST_URL is static, so the test has to set it back to server.mainUrl() afterwards or later tests would inherit the dead host. If the wait fails, the restore never runs, so I should probably check whether the base test resets the host. I change the host only after reaching the forgot screen, so that starting the app still talks to the real server.